The live-details screen's time-formatting code is hard to read. Opaque names like split, split1, split2, split3, s and s1 are chained through several throwaway variables, which makes it easy to mix up the begin and end times when building the "HH:mm-HH:mm" range or the date and time labels. Clean this up so the intent is obvious. The displayed text must stay exactly the same.

In the live branch, the code splits towLiveEndTime and towLiveBeginTime on a space and takes the second part. It splits that on colons and then assembles the label from split3 (begin) and split1 (end). The numbering runs against the display order, so a reader has to trace four arrays to confirm the range shows begin first. In the else branch, getCourseBeginTime() is split into date and time. split1 holds the date pieces for "MM月dd日", and a separate variable s just forwards split[1] to timeText.

I'll fold each chain into one expression and name the results by meaning: endTime and beginTime for the colon parts, beginTime and date in the course branch. I'll pass beginTime[1] straight to timeText. I'm not moving this into a shared helper. The two branches produce different formats: the live range drops the seconds, while timeText keeps them. A helper would blur that, and here the goal is readability, not new behaviour. Edge cases stay as they are. A string without a space or without enough colon pieces still throws, just as before, and I'm deliberately not changing that in a rename-only cleanup. A test should pin down that "2019-05-01 14:30:00" / "2019-05-01 16:00:00" gives "14:30-16:00", and that "2019-05-01 14:30:00" gives "05月01日" and "14:30:00". A similar tidy-up removes a redundant String.valueOf around the price text in DetailsIntroductionFragment.